The new flat checkout screen also needs a pickup or visit date and time slot to become the order's delivery time. Today only the standard checkout can turn the date picker's day and slot into that time. The conversion should be available to every checkout flow, so each one treats the chosen slot the same way instead of duplicating the logic.

Today StandardCheckoutViewModel.setOnDateSelected takes the picker's pair of a "yyyy-MM-dd" day and an AppDeliveryTimeSlot. It takes the slot's fromTime, parses "day from" with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.ENGLISH), and hands the resulting Date to setSelectedDeliveryTime. If either the day or fromTime is null, it passes null. The new flat CheckoutFragment works through CheckoutViewModel, which already owns setSelectedDeliveryTime. Copying the method into a second subclass would let the two flows drift apart. I will move it up into the CheckoutViewModel base unchanged, so the standard flow inherits it. That class then no longer needs its AppDeliveryTimeSlot import, and the base gains one.

Behaviour should stay identical. A missing day or slot start clears the delivery time, and the slot's end time is ignored. I should check that SimpleDateFormat and Locale are already imported in the base. I also need to confirm that no caller references the method through the subclass type in a way that breaks. A test should pin down three things: a valid day and fromTime give the matching Date, a null day gives null, and a null slot gives null.